The home screen code no longer fits the rest of the UI layer. HomeScreen takes its refresh and snackbar-consume callbacks as Function0, while the code that restarts HomeScreen passes them as t7.a_2, the callback type the other screens already use. The badge and match-row content still rely on older, one-off lambda classes instead of the shared content lambdas in app.ui. Bring HomeComposables in line so the home screen builds and recomposes like the list and search screens, with no change in what it draws.

Today HomeComposables wraps the badge content in a ColoredTextContent (kind 2, with color and text) and the match row in an ItemContent (kind 5, with match). Both are passed to i_2.c with fixed keys, -1628686011 and 1041735656. HomeScreen declares onRefresh and onConsumeSnackbar as Function0. The restart class for this screen, HomeScreenLambda, holds both callbacks as t7.a_2 and calls HomeScreen with them, so the signature has to accept t7.a_2. Otherwise the restart path does not match, and HomeScreen stays out of step with ListsScreen and offerSearchScreen, whose restarts also pass t7.a_2.

I will move the two content slots onto the shared lambda classes: ComposeContentLambda for the badge, keeping kind 2 and the same color and text, and app.ui.ComposeLambda for the match row, keeping kind 5 and match. The i_2.c keys, the $changed masks and the call arguments stay exactly as they are. That way only the lambda class changes and the slot identity stays the same. I will write app.ui.ComposeLambda fully qualified rather than importing it, probably to avoid a clash with a similarly named type the file already uses. I still need to check that. The ComposeLambda2 import stays.

The shared classes have to handle kinds 2 and 5 with the same behaviour the old classes had. I still need to check their kind dispatch. Callers of HomeScreen that pass Function0 values need updating, and that also needs a look. A test should render HomeScreen with a state holding a match and a badge. It should check that the same text and colour appear, and that refresh and snackbar consumption still fire their callbacks after a recomposition through HomeScreenLambda.